ChannelFilter, along with neighbouring classes, does its list filtering, mapping and first-match lookups through a helper class with an unclear one-letter name (`k`) and methods called `c`, `e` and `b`. Nobody reading the code can tell what each call does without looking up the helper, so it is hard to review or change. We want these calls to use the standard, clearly named Kotlin collection helpers instead. Channel visibility, section building, name lookups and download and episode filtering must behave exactly as they do now.

Today every collection operation in ChannelFilter goes through `k`. From how each method is used, `k.c` takes a list and a boolean predicate and returns the matching elements, so it is a filter. `k.e` takes that filtered list and `ChannelSection::new` and returns a list of sections, so it is a map. `k.b` in findBroadcastChannel returns one element, and the comment there says the result is null when no allowed channel matches, so it is a first-or-null lookup. The behaviour is fine. The trouble is that none of this can be read from the names.

My fix is to import `kotlin.collections.CollectionsKt` and call `filter`, `map` and `firstOrNull` where the code calls `c`, `e` and `b` now. I could rewrite these methods with Java streams, but that would change the style of every method. It would also need `Optional` handling to keep the null result of findBroadcastChannel. The lambdas and method references already match Kotlin's function-taking signatures, so a direct rename keeps the logic and return types as they are. It also stays consistent with the rest of the package.

I need to keep the semantics exact. `firstOrNull` must still return null when nothing matches, because callers of findBroadcastChannel probably depend on that. The name comparison stays the same: spaces are removed from both names and they are compared ignoring case. `filter` returns a new list, which I believe matches the current helper, though I should confirm nothing relies on identity. filterItems takes `List<? extends ChannelItem>`. I need to check that `filter` on that wildcard type still compiles to the declared return type. getSections keeps filtering by the restriction flag before mapping, so section order follows the broadcast channel order.

The same helper is used elsewhere, so the change goes wider than this file. ChannelRepository filters by country with it and also uses an unclearly named observable type and function interface. DownloadToken does a priority-1 endpoint lookup with it. CachingDataService filters series with it. Those files need the same treatment, with the unclear types becoming `rx.Observable`, `Func0` and `Function1`. I should also confirm the build resolves the Kotlin standard library and RxJava under those packages.

Tests should pin down the current behaviour. findBroadcastChannel should match "Sky Kids" against "skykids" and return null for an unknown name. getBroadcastChannels should return different results depending on the restricted flag. getSections should produce one section per allowed broadcast channel, in order. filterEpisodes, filterShows and filterDownloads should drop disallowed items, and an empty list in should give an empty list out.